The test screen no longer builds against the reworked title-bar base activity and the global settings accessors. It still uses the old way of reaching its content binding and writing the hide flag. It needs updating so the hide-switch toggle and restart keep working.

Right now `TestActivity` gets its binding through `getContentBinding()`. When `hideSwitch` is toggled, it assigns `GlobalSetting.testHide = isChecked`, shows the "即将重启应用" toast and then restarts from a coroutine on the process lifecycle scope. The base activity now exposes the content binding as the `contentBinding` property. The same rework is going through the other activities, such as `AddressEditActivity`, and the callers of `GlobalSetting` across the codebase are moving to explicit `getTestHide()` and `setTestHide(...)` calls. So this screen needs the same two edits: read `contentBinding`, and write through `GlobalSetting.setTestHide(isChecked)`.

The write has to stay before the restart coroutine is launched, because the next launch must read the new value. I am leaving the click and change listeners and the restart flow as they are. The initial `binding.hideSwitch.isChecked = GlobalSetting.testHide` read still uses property syntax. I need to confirm that still resolves against the updated `GlobalSetting`. A test should check that toggling the switch stores the value before the process restarts.